The daily screen still wires its shared composable content (the loading indicator, the error icon, the item row, the three summary sections and the delete icon) and its suspend-loading overlay to helpers with unclear names. Those helpers now live, under readable names, in shared UI modules that other screens already use. The daily screen should point at those shared pieces so it builds against them. It should keep showing exactly the same content, and the same full-screen loading overlay whenever the suspend request is loading.

The static initializer of DailyScreenKt builds each content lambda once, from a small selector-indexed class, and wraps it in i0.e_2 with a fixed key. Today those classes are T7.a_2, W6.b_2 and DailySummaryWrapper. When uiState.suspendBribeRaLoading is set, the screen calls c0_2.v(0, null, composer, 0, 3) for the overlay. Other screens now use the consolidated classes: app.ui.compose.ContentLambda, app.ui4.PreviewContent and ComposableContentLambda. ComposeScreensKt now also has a loadingOverlay helper, which fills the screen with a box holding an indeterminate progress indicator. This screen should share those pieces instead of keeping its own.

Most references map straight across. T7.a_2 with selectors 27, 28 and 29 becomes ContentLambda with the same selectors, and DailySummaryWrapper 0, 1 and 2 becomes ComposableContentLambda 0, 1 and 2. The W6.b_2 entries are the tricky part. The item content and the delete icon do not keep 27 and 28. They become PreviewContent(2) and PreviewContent(6), because the selector numbering in that class probably differs, so I have to check each body by hand rather than copy the numbers. The i0.e_2 keys, the order of construction and the unused spare lambda stay as they are.

For the overlay I keep the call shape unchanged: (0, null, composer, 0, 3). With defaults set to 3, loadingOverlay ignores its first argument and falls back to the empty modifier, which matches the old call that passed null. A test should check that the overlay with its progress indicator shows only while suspendBribeRaLoading is true. It should also check that the item row and the delete icon still render the same content after the renumbering.